When a doctor binds an Alipay withdrawal account and enters a mainland ID number whose check digit is typed as a lowercase "x", the bind should still succeed. It should show the normal success toast and store the card number as typed. A common input style should not be rejected.

Only a test changes, and no production code changes with it. So I'm pinning down behaviour that BoundAccountActivity either already has or still needs to get. The validation of R.id.ali_id_card still needs a look. An 18-character pattern that allows only digits or an uppercase X at the end would probably reject "11010119800101103x", and people type that on phone keyboards all the time. I want the test to fail if someone tightens that check later.

The test runs the same flow as the existing bind tests. It builds the activity from the withdraw screen's intent, fills in an email account and a card ending in lowercase x, then taps bound. It asserts the toast "绑定账号成功". It also reads the accounts row for doctorId and checks that card_id keeps the lowercase x. That way the test fixes both acceptance and the rule that the stored value is not normalised to uppercase.